Typing on the spreadsheet grid is unusable: each key is entered into the active cell at once and the formula bar closes, so a key-by-key entry like "=B2+B3" never builds up. The first key should open the formula bar on that cell with the typed text. Later keys should go to the bar, and the cell should change only when the user confirms.

Right now SheetInputConnection.commitText calls beginFormulaEdit and then commitAndRunSwitch in the same call. Every commitText from the IME writes its text straight into the cell. The edit test only passes because it sends "=B2+B3" as one commit, which hides how a real keyboard behaves. I want commitText to just open the bar through beginFormulaEdit and return its result, so typing on the grid begins an edit rather than finishing one. The cell then changes only when the bar's confirm runs. I'm keeping the first key's text in place of the cell's, as beginFormulaEdit already does.

The edit test has to act like a user. It commits only "=" on the grid and asserts the bar's formulaEdit is shown, has width and has focus. It then feeds "B", "2", "+", "B", "3" one at a time through the box's own input connection and checks the text reads "=B2+B3". It clicks et_close_button, which is probably the bar's OK, before expecting "30" in the cell and saving. The protection tests that type "x" on the grid must now call commitAndRun(null) before they read the cell, because nothing is entered until that runs.